The all-category screen still uses older entry points for its collection screens, its tracking calls and its view-model flag. Tapping a "live" or "news" item should open the event collection screen in its second display mode rather than the attachment view. Both collection screens get an empty tracking id today, while the page, title and collection context goes into a separate field. That context should become the tracking id so downstream analytics can attribute the visit. Tag-click and results-view logging should match the current tracking interface. Routing, ordering and fallbacks should behave as before.

Right now the fragment does several things. In onCreate it writes allCategoryViewModel.hasChanged directly from context?.isTablet(), with a null context counting as false. The QuickLinkAdapter click handler calls trackViewModel.logFeedTagClick with clickedTitle, selectedContentId and sourceType. The impression callback passes numComponentCells as an Int position to logResultsView. openContentDetail sends "live" and "news" hint texts to AttachmentState.factory.create with initialIndex = 1. Everything else goes to CollectionFragment.newInstance with an order of 1 or 2. In both branches trackId is an empty string, and the "pageName:titleText:collectionId" string goes into impressionContext.

The need comes from the interfaces this fragment calls into, which are changing alongside it. The tag-click logger now takes tagLabel, id and feedCategory. The results-view logger wants a Long position. The view model exposes a setter for the changed flag instead of a writable property. The clip-and-reel destination becomes EventCollectionFragment, which takes collectionName, a defaultDisplayMode and a trackId. CollectionFragment's parameters become collectionName, collectionFeedType and displayType. Neither constructor has a separate impression-context argument any more, so the context string moves into trackId. That also fixes the odd state where the tracking id was always blank. I could keep an empty trackId and look for some other way to carry the context, but the new signatures offer no such slot, and the context string is the only meaningful identifier this screen has. I still need to check the other call sites of these loggers and constructors in the project so they move in step.

The behaviour to keep matters as much as the renames. The clip-and-reel check stays an exact comparison against "live" or "news", so a null hintText still falls to CollectionFragment. The order stays 1 only when emptyText is exactly "Explores", and 2 otherwise, including null. collectionId still falls back to linkId both for the id and inside the tracking string. The tag label still prefers titleCanonical over linkName. The hintText value that used to be logged as sourceType is now logged under feedCategory, which fits the mapping comment in onCreate where the feed category maps to hintText. The initial index of 1 becomes defaultDisplayMode 1, and I'm assuming both mean the same second view. That mapping probably needs a look in the new fragment. I also update the comment above the branch so it names the new destination.

Converting numComponentCells with toLong() can't lose anything, since it only widens an Int. The results-view call keeps its remaining arguments, categoryId and sourceType, unchanged.

A test should check several things. A "live" or "news" hint opens the event collection screen with display mode 1. Any other hint, including null, opens CollectionFragment with displayType 1 only for "Explores". trackId equals the page name, title text and resolved collection id joined by colons, with the linkId fallback when collectionId is null. The tag-click log receives the label, link id and hintText in the new fields. The results-view position arrives as the Long value of the cell count. onCreate sets the changed flag to false when there is no context.